The custom QR preview view has misspelled, inconsistently cased names: a public `orignalBitmap` property, a `qrcodesize` local, and an unused `bakcgoundheight` computation in the draw path. The misspellings make the code harder to read and search, and the dead calculation suggests background height matters when it does not. Tidy this up without changing how the QR code is drawn or sized.

In the draw path, MyCustomView sizes the scaled QR bitmap at 55% of the display width: size.x / 100 * 55, with the integer division first. It also computes `bakcgoundheight` from scaledBackground.height / 100, but nothing reads it, so it is dead code. `orignalBitmap` is a public lateinit assigned in setQrCodeBitmap alongside qrCodeBitmap. I'm renaming it to `originalBitmap`, renaming `qrcodesize` to `qrCodeSize`, and dropping the unused height line.

Because the property is public, anything outside this view that reads `orignalBitmap` has to be renamed too. I still need to search the project for it. The sizing arithmetic and createScaledBitmap arguments stay exactly the same, integer division included, so a 1080 px display still gives 550. I'm not trying to fix rounding here. The same cleanup applies to EditStyleActivity: clearer local names, dropping its unused WindowManager size lookup, and the callback interface docs. No behaviour changes, so a quick check that the preview still renders the same QR size and position is enough.